The Kotlin extension helpers for setting up the common base activity and fragment toolbars go through Java-style accessors: setToolBarLayout/getToolBarLayout, setBackPressEnabled and setToolbarTitleLeftListener. Once the base classes and the toolbar layout expose these as Kotlin properties, those accessor calls no longer read naturally and may no longer resolve. The helpers should keep behaving exactly as they do now. Callers should be able to use setLightStatusBar without passing the dark-font flag, defaulting to dark font. Code that cannot use extension syntax also needs plain functions that take the activity as an argument.

Today setupToolbar finds R.id.toolbarLayout, stores it through setToolBarLayout and reads it back with getToolBarLayout. It then calls bindToolbar, which sets the back-press flag with setBackPressEnabled, sets the title and the sub flag on the toolbar, and registers the activity through setToolbarTitleLeftListener. The fragment's bindToolbar follows the same pattern. The new TLBaseActivity reads backPressEnabled as a property in onLeftClick, so the base classes now probably expose these as Kotlin properties. I'll assign toolBarLayout, backPressEnabled and toolbarTitleLeftListener directly in both the activity and fragment helpers.

The null handling stays as it is. The toolbar argument to bindToolbar is nullable, so the title, sub flag and listener are still guarded with safe calls, while backPressEnabled is set even when there is no toolbar. I also give setLightStatusBar a default of true for darkFont so the common case needs no argument.

For callers that can't use extension syntax, I'll add top-level functions that take the activity as a parameter: setupActivity, setContentViewRes, setLightStatusBar and setupToolbar. They only delegate to the extensions and keep the same defaults, including R.layout.activity_common for the layout. The receiver-based and parameter-based forms do not differ in arity on the JVM, because an extension's receiver compiles to its first parameter, so each pair in this file has the same JVM signature. A test should check that setupToolbar stores the found layout in toolBarLayout, sets backPressEnabled to match backIcon, and registers the activity as the left listener. It should also check that bindToolbar with a null toolbar still updates backPressEnabled without crashing.